When the riding-result share sheet is closed, whether by the cancel button, after a share action finishes, by the Back key, or by tapping outside the grid, it does not slide down out of view as intended. The closing sheet should play the slide-down animation so that dismissal looks consistent with a bottom sheet.

Every dismissal path in ShareRidingResultActivity calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). Those are btnCanel_Click, the handler that finishes after sharing, onKeyDown for KEYCODE_BACK, and the touch handler that returns true. The first argument of overridePendingTransition is the enter animation for the activity being revealed. The second is the exit animation for the one leaving. So push_bottom_out is applied to whatever sits underneath, and the share sheet itself gets no exit animation. The fix is to swap the arguments to overridePendingTransition(0, R.anim.push_bottom_out) in all four places. That animates the outgoing sheet and leaves the revealed screen still.

I am keeping the call next to each finish() rather than moving it into a finish() override. The four sites are already explicit, and a single override could also affect other finish paths I have not checked. The Back branch still falls through to super.onKeyDown, which probably finishes again harmlessly. This is only visual, so it needs a manual check on a device: each of the four exits should show the sheet sliding down while the underlying screen stays put.